The voice test screen is meant for trying out voice prompts. Its buttons should send the same voice events that the sound player listens for during training. Right now it posts through an unclear helper rather than the app's shared EventBus, so subscribers on the default bus may never get these events. The screen also depends on a couple of calls that don't line up with the rest of the code. I want every button (start, ready, scores, rest countdowns, end of training, number test) to reach default-bus subscribers with its code and the typed X and Y values, so the screen can be trusted and tested.

Every button on this screen except the three segment buttons builds a MessageEvent and hands it to `c_2.c().l(...)`, imported from `W4`. The name tells me nothing. Whatever it is, it isn't the `org.greenrobot.eventbus.EventBus` that other parts of the app import and post to directly, like the profile editor. I still need to check whether `c_2` forwards to the default bus at all. Either way, the voice code listens for codes such as 701, 702, 704–706, 711–713 and 715. A subscriber on `EventBus.getDefault()` can only rely on those if the screen posts there.

So I'll drop the `W4.c_2` import and post every event with `EventBus.getDefault().post(...)`. The codes and payloads stay as they are. The start and ready buttons still send -1. The score and end buttons still wrap `SoundPlayParams(0, targetX, targetY, targetX, targetY)`. The two rest buttons still share 712 and differ only in 951 against 753, and the end-of-training button keeps 713 with 753. The number tester still posts 715 with the head of `testNumberList` and then removes it. I considered keeping a thin wrapper, but that would just be another indirection with an unclear name. Calling the bus directly matches how the rest of the code posts events.

While I'm in this file, I'll fix the other calls that don't fit the project. The X/Y watcher logs with `getTag()`. I'll switch it to `stringForLog`, which I expect the base activity provides. I should confirm `BaseEasyActivity` exposes it and that `getTag()` isn't actually what it offers. The three segment buttons call `playUtil4.playSegment` with the named arguments `start=` and `durationInMillis=`. Those names probably don't match the parameters as declared, so I'll pass the values positionally. The values stay the same: 0/71000, 71000/3200 and 11000/60000, including the third segment overlapping the end of the first. The bare `companion object` gets an empty body. That changes nothing at runtime, but it reads like a deliberate placeholder.

There are a few edge cases. `targetX` and `targetY` are read inside the click lambdas, so a post always carries the latest typed values, not the ones from when the screen was built. When the typed Y is too large, the watcher sets `targetY` to 5999 and rewrites the field to "5999". That rewrite fires the watcher again, which should be harmless, but a test should confirm the final value. The number tester does nothing once its list is empty, so posting can never index an empty list.

The test should use Robolectric to build the activity. After setup it should let the main looper idle for a second, because early taps are ignored. Only then should it register itself on `EventBus.getDefault()` with a `@Subscribe` method that records MessageEvents. It should type "120" into X and "7000" into Y, and assert that Y now shows "5999". Then it should click the full-score button and the number tester. The recorded codes should be exactly 705 then 715. The first payload should be a `SoundPlayParams` with `nSkipCount` 120 and `nSkipTime` 5999. The second value should be 600, and the tester's label should read "test_number (10000)". It must unregister and tear the activity down in a `finally` block, so a failure can't leak a subscriber into other tests.

Other things to check: any other screen or helper that still goes through `c_2` should probably move to the default bus too, so that every voice event ends up on one bus. I should also confirm that the voice player subscribes on the default instance, not on a separately built `EventBus`.